DocTest depends on the root paths held by the personal and VDS parameter classes. Those roots are set when the classes load, and in the test that load does not happen the way it does under Tomcat. The test should load them as the deployed app does after start-up.

DocTest saves and swaps fields such as oldRoot, oldPersonalRoot and oldPartitions in setUp, and it works against PersonalParameters and VDSParameters. The comment I'm adding says the parameters' roots are set when their classes load. In production the app starts first, probably through WebApp.start, and those classes load after that. In the test, the first touch of either class probably happens with nothing started, so the roots could come out unset or different from a deployed run. The result then depends on load order and not on what the test means to check.

The fix is to call WebApp.start() once, in a static @BeforeClass method, before any @Before setUp can reach the parameter classes. A per-test @Before would re-run start-up each time and would be redundant, because the classes only load once anyway. I still need to check whether WebApp.start() is idempotent and whether it needs a servlet context. The test should pin down that setUp sees the roots as they are after start-up.